The order list's item click handling still depends on a one-off popup configuration type and a separate null-check helper. Other screens in the app (the course purchase popup, order detail, the auth screens) are moving to the popup library's own configuration, and several copies of the old config type, with differently named dismiss flags, are in use. The cancel-order confirmation opened from the order list should use the same library configuration as the rest of the app. It must still close on back press and on a tap outside. The item click null checks should go through the app's shared helper.

Right now ItemClickListener switches on a mode and casts its target and item to the right types. In every branch it runs NullChecks.checkParameterNotNull with labels such as "$item", "this$0" and "$userChapters". The default branch handles cancelling an order from OrderListView. It builds a popup.PopupConfig, sets dismissOnBack and dismissOnOutside to true, creates a ShowCentreCancleOrderPopup with the confirm-cancel string, attaches an OrderCancelCallback, assigns the config to popupConfig and calls show().

The trouble is that this config type is one of several parallel ones. MyCourseVm imports overlay.PopupConfig, OrderDetailActivity uses ib.PopupConfig, and AuthVm uses dialog.PopupConfig. This file even names the flags differently: dismissOnBack and dismissOnOutside, where the others use dismissOnBackPressed and dismissOnTouchOutside. The popup classes are being moved to the XPopup library, whose PopupInfo carries isDismissOnBackPressed and isDismissOnTouchOutside and is read through a popupInfo field. OrderDetailActivity already sets popupInfo on the same ShowCentreCancleOrderPopup class. So this listener has to follow, or it keeps writing to a field the popup no longer reads.

I considered keeping a small local config class and copying it into PopupInfo at show time. That would only keep the divergence alive, and every other call site is assigning PopupInfo directly. The cleanest fix is to build a PopupInfo here, map the back flag to isDismissOnBackPressed and the outside flag to isDismissOnTouchOutside, and assign it to popupInfo. The existing note stays true: dismissing by back or outside tap does not run the cancel callback, and I am not changing that.

For the null checks, GlideImageEngine in app.common already supplies checkNotNull, which OrderDetailActivity uses. Putting parameter checks behind the same helper means this file no longer pulls in the separate common package. I keep every label string exactly as it is, so any failure message still names the same parameter. I still need to confirm that GlideImageEngine.checkParameterNotNull has the same signature and throw behaviour as the NullChecks version, since every branch depends on it. If NullChecks has no other callers afterwards, it can probably go, but I will look first.

The edge cases are mostly about the flag names. Carrying over dismissOnBack or dismissOnOutside literally would not compile against PopupInfo. I also have to map each flag to its own counterpart and not swap them. Both are true today and should stay true. The other branches (exhibitions, goods, VOD, user chapters, course items) only change their null-check call. Their intents, extras and navigation stay as they are, including the fixed "2" flag in the VOD branch that the existing comment describes. I also have to make sure ShowCentreCancleOrderPopup really exposes popupInfo and that its show() uses it. The OrderDetailActivity usage suggests it does.

A test should open the cancel-order confirmation from the order list and check that back press and an outside tap both close it without calling OrderCancelCallback, and that confirming does call it. It should also check that passing a null item to a branch still throws with the same label as before.